The home feature's dependency graph cannot supply the key-validation service, the consumer credit service or the V2 home API client, so screens and repositories that need them cannot be injected. They should be available from the home network setup, with the V2 client pointed at the V2 application endpoint.

The home network module already provides a few things, such as the generic error sheet, and two of the new providers take a `Retrofit` instance as a parameter. That instance is presumably bound elsewhere in the graph, which I still need to confirm. Nothing here binds `ValidateKeyService`, `ConsumerService` or `HomeApiClientV2`. The first two can use the shared Retrofit via `retrofit.create`. `HomeApiClientV2` talks to `StoriConfig.ENDPOINT_APPLICATION_V2`, so reusing the shared instance would probably send its calls to the wrong base URL. I build that client through `ApiServiceImpl` with the V2 endpoint instead.

`ApiServiceImpl` is used by the migrate_home DI module too, so I keep one copy under `home.mvvm.common` and point that module's import there. I still need to check any other callers of the old package. I leave the providers unscoped, since `create` is cheap and the clients hold no state, though a singleton scope may be worth a look later. A test should confirm that the Hilt graph compiles with all three bindings and that `HomeApiClientV2` requests resolve against the V2 endpoint.